Each video link on the movie screen records only its server, language, link, stream key, stream type and a few flags. The details screen now needs each link's quality, the header and referer to send to the player, and whether the link is a YouTube video. Without these, the details screen cannot label links or play them correctly.

Today VideoSource in package nc is a plain holder. Its public String fields are server, lang, link, streamKey and streamType. Its public int fields are linkType, embed, supportedHosts and streamFlag, each with a plain getter. The reworked MovieDetailsActivity now imports nc.VideoSource, and the player click listeners receive one. That code probably asks each source for its quality label, the header and referer to hand to the player, and a flag that sends YouTube links to the YouTube extraction path. None of that can be read from the class today.

I'll add quality, header and referer as Strings and youtube as an int, matching the existing int-for-flag style, and give each a getter next to the others. The fields stay public and mutable like the rest, since the JSON mapping probably fills them by name. That naming still needs checking against the API payload. All four may be absent, so callers must handle a null header, referer or quality. A test should parse a sample source and confirm each new getter returns its field, and that a missing value comes back null for the Strings and 0 for the youtube flag.